When I open a chat with someone from the message tab, the rows she sends do not show her picture beside them. Every kind of incoming row (text, voice, accost text, accost gift, decoration notices, video invites, chat cards, demanded-gift requests, guild invites and unknown types) shows only the gender placeholder shape under its head-wear frame, or tries to load something that is not her picture. Each of her rows should show her own avatar, just as her profile does, so the conversation clearly reads as coming from her.

The "other" row bindings all call ExImage.loadImage with a value taken from the message rather than from the person. The unknown-type row passes message.receiverId, the voice row passes audio.receiverId, the accost-text row passes accostText.receiverId and the accost-gift row passes mGift.receiverId. A receiver id is an identifier, not a picture address, and on her rows the receiver is me. So the load cannot produce her picture, and what stays visible is the placeholder drawable chosen from user.sex.

The fix is to take the address from the SummaryUser each row already has bound, reading user.avatar next to user.sex with the same null guard. This is better than guessing a URL from the id or finding some other field on the message. The binding already holds the user for the placeholder, and the dirty masks that drive the avatar load (0x19 for unknown, 0x2a for voice and accost text, 0x29 for the gift) already include the user flag. A change of user re-runs the load, and a null user still gives a null address and the female placeholder, as before.

The demanded-gift row, bound through the accompany-avatar binding, is different. There receiverId is meaningful: for my own row it holds my avatar, which ChatAdapter apparently puts there. I keep that when demanded.visible is true and fall back to user.avatar, guarded for a null user, on her side. I should check again that visible really separates the two sides in ChatAdapter, because that is an inference. The remaining kinds the test covers (join-WeChat, decoration task, video-call forge, female chat card, join guild) probably have bindings with the same receiverId pattern, and they need the same treatment. I still need to look at each one.

For a test I want all ten kinds in one conversation. A signed-in male account receives them from a female user, Nina, whose avatar is set to a picture the local server actually serves (the backend's guardTag). LocalImCloud.putUser registers her so the chat has a profile with that avatar. I post a text, a sound, and custom messages for each MsgType, building payloads with Gson plus the wire adapter factory, C2CFemaleChatCardMsg and C2CDemandedMsg among them. Then I open the message tab, tap "Nina", and wait until MessageChatActivity's recyclerList reports ten items.

For each position I scroll to it, wait for the row view, and find message_chat_avatar_head. To reach the avatar image without naming a different id per row layout, I follow the frame's ConstraintLayout topToTop constraint, which points at the avatar view in each layout. The assertion then waits for that ImageView's drawable to become a BitmapDrawable. The placeholder is a shape drawable, so only a real loaded picture passes. This pins the behaviour for every row kind rather than only the voice or text rows, and it would have failed on the current code everywhere.

The test needs new imports: BitmapDrawable, ImageView, ConstraintLayout, the two proto messages, and localapi.Backend for addUser. Because waitFor polls, a slow image load is allowed, but a row that never leaves the placeholder fails, which is exactly the thing to catch.